AlarmCanceller has grown into a grab bag. Besides the alarm schedule text and preference saving, it holds thin pass-throughs to Kotlin collection helpers and duplicate wrappers that add nothing. Callers should use the real helpers directly so the class only holds what the app actually needs.

In StopwatchClickListener, the largest lap is taken with sortedLaps.get(AlarmCanceller.lastIndex(sortedLaps)). lastIndex only forwards to CollectionsKt.getLastIndex. Other callers use AlarmCanceller the same way: throwIndexOverflow and asCollection forward to CollectionsKt, and compareValues forwards to ComparisonsKt. There are also several aliases of getScheduleText, plus cancelAlarm and refreshAlarms, which only delegate. I am trimming the class, so every caller switches to the Kotlin helpers directly. Here that means importing kotlin.collections.CollectionsKt and calling getLastIndex. Once nothing else in this file uses AlarmCanceller, its import goes.

Behaviour should not change. The isEmpty check still throws NoSuchElementException before the index is used, so getLastIndex never sees an empty list. The other call sites in ButtonActionReceiver, DialogClickListener, ChooseCityClickListener, TimerFragment and CompositeCallback switch the same way. I still need to grep for any remaining users of the deleted methods, such as compareValues or the schedule-text aliases, so the build doesn't break. A test should pin down that largestLap ends up as the last element of the sorted laps.